The HTTP callbacks in TopicFragment and in several other screens compare against bare numbers: 257 for a successful response and 264 for the initial-load request. Those numbers say nothing to a reader and can drift apart between the sender and the handler. Each code should be referenced by a readable, shared name so the intent is clear and the request tag and its matching case stay in sync.

Right now TopicFragment.loadInitData passes the literal 264 to HttpService.doHttp, and handleHttpResult checks responseCode == 257 and then switches on case 264. A comment even warns that the two 264s must match, which shows how fragile this is. The same pattern repeats in SettingsActivity, BindActivity, UserVkanFragment, ContactFriendsActivity, CreateEditVkanActivity and FriendStateActivity, which also uses 272 for its appending page load. Since HttpService is the class that receives the tag and reports the code, it is the natural home for named constants such as HTTP_OK, HTTP_LOAD_INIT and HTTP_LOAD_UP. A local constant in each class would just repeat the numbers across files.

The values have to stay 257, 264 and 272, so behavior does not change. Only the names replace the literals, and the comments that mention the numbers should use the names too. Other callers that still use raw numbers probably need the same sweep. A test only needs to confirm that the constants equal the old literals and that the success path still handles TopicDomain.